The camera command layer names several calls after things they do not do. Saving the temperature alarm config is `queryHttps`, saving humidity is `queryLightStatus`, rebooting is `queryTunnel`, and the sleep timer is `setTilt`. Callers such as the comfort-threshold screen read as if they send the wrong command. The calls should be named for what they do, so the alarm screens are easy to check and change.

In the comfort settings screen, saving temperature limits writes `lowerLimit` and `topLimit` into `getTempDetectConfig()` and then calls `queryHttps`. In `EllaRaMethodImpl` that method actually calls `EllaRaJNI.SetTemperatureAlarmConfig`. The humidity branch calls `queryLightStatus`, which wraps `SetHumidityAlarmConfig`. The behaviour is right, but the names hide it. I'll rename these in `CameraCommands` and the impl to `setTempAlarmConfig` and `setHumidityAlarmConfig`. I'll also rename `queryTunnel` to `rebootCamera` and `setTilt` to `setSleepTimer`. Adding aliases next to the old names would keep the confusion, so I won't do that.

`getTempAlarmConfig` and `getHumidityAlarmConfig` already exist as thin wrappers over `queryHdd` and `queryTime`. Those wrappers should hold the real bodies, and the old names should go away. Every caller has to move too, including the schedule screen, the detection screens and the SD card formatting path, plus any caller I haven't checked yet. A test should confirm that each renamed call still reaches the same JNI function with the same config object.